Coroutine launches across the codebase go through an opaque helper, da.F(scope, null, job, 3), or in some places CoroutineScopes.launch with the same arguments. A reader cannot tell what context or start mode these calls use. Each launch site should say directly that it is a standard coroutine launch with the default context and start mode, so the code is easier to read and check.

In OverviewLoadCoroutine, the body starts two jobs on the same coroutineScope through da.F, passing null and 3 as the other arguments. First it starts LoadOverviewJob, whose result is thrown away. Then it starts LoadCallbackJob and returns that result. The name da.F says nothing, and the trailing 3 looks like a default mask. So null together with 3 probably means "use the default context and the default start." I plan to replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps behaviour the same while making every argument visible. I am choosing not to keep or rename the helper, because an explicit call can be read at every site.

The same rewrite applies to the other launch sites that use da.F or CoroutineScopes.launch. These include SwitchAction, SubmitCodeFunction, FinishFunction, RouteContentLambda and the rest, and each needs the three imports. Here the order must stay the same: the overview job launches first and the callback job's Job is what gets returned. A test should confirm that both jobs still start on the scope and that the returned value is the callback's job.